ErrorHandlerLambda in app.gallery still carries a branch for the material3 bottom sheet, which calls the sheet's dismiss action after hiding. That branch depends on a bottom-sheet type that this module does not build, so the gallery code cannot compile on its own. The class should build without it, and its other two cases must behave as before.

ErrorHandlerLambda switches on its label in two places. In the create path, case 1 casts the receiver to X1_2 (an unclear name for the bottom sheet's state holder) and builds a new instance with label 1. In invokeSuspend, case 1 calls throwOnFailure and then target.p.a(), which is the sheet's dismiss action. That branch is library behaviour that was merged into this class. It is the only thing here that needs X1_2, so I am dropping both case-1 branches and the import. In their place I leave a short comment saying the case is not built here. I could instead stub X1_2 with a p field that has an a() method, but that would fake library behaviour this app does not own.

There is one edge case. Label 1 now falls into default in both switches, and default casts to x_2. A caller that still builds the lambda with label 1 would therefore fail at the cast instead of dismissing a sheet. I still need to confirm that no call site in the project passes 1. Tests should pin down that case 0 and the default case (the x_2 flag path, label 2) still run as before, and that the class compiles without X1_2.